The course screen content class is hard to read because several everyday Compose types (padding values, lazy list state, snackbar host state, mutable state) appear only under short, meaningless import aliases. Anyone maintaining the screen has to check the import block to learn what a constructor parameter or a cast really is. The same aliases recur in the course dates, course state, settings and shared content lambda code. I want all of these places to use the real Compose type names, so the code reads like ordinary Compose and is easier to review. Behaviour must stay exactly the same.

Today `CourseScreenContent` is a function object of shape (padding, Composer, Int) -> Unit. Its padding type, and four of its constructor parameters, are written with the aliases `s0_2`, `w_2`, `j2_2` and `l0_2`. The import block maps these to `PaddingValues`, `LazyListState`, `SnackbarHostState` and `MutableState`. Inside `invoke`, three remembered values are built with `mutableStateOf`, each keyed on `windowSize` or on the empty sentinel, and each is then cast to `l0_2<*>`. The padding block also constructs `s0_2(top = 32f.dp, bottom = 40f.dp)` and `s0_2(horizontal.dp, vertical.dp, horizontal.dp, vertical.dp)`. It is unclear why these names were chosen. They carry no meaning, and a reader meets `val showError: l0_2<Boolean>` with nothing to go on.

The cause is only the import aliases. No local type clashes with the Compose names. I could give the aliases readable names instead, in the style of `window.WindowSize as ScreenState`, which other files in the group already use. I am not taking that route. These are standard Compose types, and the plain names are what every Compose developer expects. An alias would still make readers look up the mapping. I will drop the `as` clauses, import the real names, and rewrite every use site.

The construction calls are the part that needs care. An import alias covers every declaration with that name in the package. `s0_2(...)` therefore resolves to the top-level `PaddingValues` factory functions, not to the interface. After the rename, `PaddingValues(top = …, bottom = …)` has to land on the same overload, and it does, because it is the same name with the same named arguments. The four-argument positional call still maps to start, top, end and bottom, so 24 is used on the left and right and 28 on the top and bottom, as the comment says. The generic casts `as MutableState<*>` stay checked star-projected casts, exactly as before. The class still implements `(PaddingValues, Composer, Int) -> Unit`. Callers that pass it as scaffold content should see an identical function type, but that is probably worth a quick compile check.

The same aliases appear in the other screens. `CourseDatesBody`, `CourseStateContent`, `SettingsLambda` and `ComposeContentLambda` need the same treatment. `ComposeContentLambda` also needs `T0_2` replaced with `ScrollState`. `CourseStateContent` receives its `contentPadding` holder from `CourseDatesBody` and casts the value to padding values. Both sides should move together, so the types stay consistent. In `CourseDatesBody`, a nearby comment refers to the empty slot by an unclear name, and I will make it say `Composer.Empty`. There are probably further files using these aliases, and a project-wide search for each alias string should find them.

I am deliberately leaving everything else alone. That includes the changed-flag arithmetic, the `MessageEffect` call with its 48 flag, the remember keys and the KDoc on `invoke`. Any edit there would mix a behavioural change into what should be a pure rename, and that would make the review harder. Parameter names that do not match their types, like `notifyText` holding a `LazyListState`, are also out of scope for this pass.

No runtime behaviour changes, so the main check is that the module compiles with no alias left behind. A useful test would pin down the padding each window size produces: 32 top and 40 bottom for one case, and 24/28 horizontal and vertical for the other. It should also check that the remembered holders are recomputed when `windowSize` changes. That would show the resolution of the `PaddingValues` factory calls did not shift to a different overload.